CreateRoomActivity uses bare numbers as activity request codes: 4198 for the file picker and 4196 for the Wi-Fi settings screen. These numbers are matched by hand across the activities that take part in the broadcast flow. If one copy is changed and another is not, a result can go to the wrong branch or be dropped without any warning. The request codes should come from one shared, named definition so each value is stated once and reads clearly. App behaviour should not change.

Today CreateRoomActivity launches FileSelectActivity with startActivityForResult using 4198, and the Wi-Fi settings intent using 4196. In onActivityResult it switches on those same literals. The 4198 branch reads key_broadcast_file_path. The 4196 branch resets m_cbWiFi to what Utils.isWiFiConnected reports. BroadcastActivity also handles 4196, but there it checks the network status and looks for a server. It also uses 4197, 4199 and 4216, and it launches this screen with 4199. Every value is a magic number written again at each call site, so a typo in one place would break the pairing without any sign.

The project already has a shared holder, PODefine.Request. I will point both call sites and both case labels in CreateRoomActivity at DIALOG_SELECT_FILE and DIALOG_SETTING_WIFI there. I will do the same for the codes in BroadcastActivity, so the broadcast flow draws from one place. I am choosing the shared definition over private constants in each activity because 4196 appears in both activities, and one named value keeps them in step. The switch labels need compile-time constants. I still need to check that the PODefine.Request fields are static final ints and that their values equal the literals they replace: 4198 and 4196 here, plus 4197, 4199 and 4216 in the other file. Otherwise the results would route differently.

Some comments still name 4196 directly, for example the note before the Wi-Fi settings launch. These should be reworded so they do not go out of date. Behaviour should stay exactly the same. A test can check that picking a file still sets the broadcast path, and that coming back from Wi-Fi settings still syncs the checkbox with the real connection state.